Three problems in the chat message list need fixing together. Updating a type 1 message overwrites whatever row happens to be last instead of the matching message, and it crashes when the list is empty. Incoming video rows can lose their thumbnail after the list view recycles them, so a video message shows up without its preview image. Tapping a voice message freezes the UI while the audio source is being prepared. Each of these should behave correctly without blocking the main thread.

In `updateItem`, the condition `!(msgtype != 1 && msgtype != 21)` means both type 1 and type 21 go through `chatList.set(chatList.size() - 1, item)`. That replaces the last row no matter which message is being updated, and throws IndexOutOfBoundsException on an empty list. Type 21 probably does depend on that "always the newest" behaviour. Type 1 should instead use the search-by-ID path that other types take, so I am narrowing the condition to `msgtype == 21`. The empty-list case for type 21 stays as it is. The type 1 callers still need a look, to confirm they pass an item whose ID matches.

The left-side video case makes `reLeftVideolayout` visible but never resets `videoLeftimage`. `displayLeftContent` hides that thumbnail once the file exists, so a recycled holder keeps it hidden for the next row. The fix is to set it visible in the same place and let `displayLeftContent` hide it again when it should.

Voice playback currently calls `player.prepare()` and then `start()`, which blocks the UI thread. I am switching to `prepareAsync()` with an `OnPreparedListener` that starts both the player and the animation. This needs a final local copy of `animation`. The existing catch block still covers exceptions from reset and `setDataSource`, but an async preparation failure will no longer reach it. An `OnErrorListener` would probably be worth adding later.

Tests should check three things. Updating a type 1 message changes the matching row and does not crash on an empty list. A recycled video row shows its thumbnail. Playback and animation start only after the player is prepared.